The codec object exposes decoders only for its numbered text entries. It has nothing for the event keys that other parts of the app now need to look up. Those keys should be reachable from this one place, in the same form as the existing decoders, so that callers stay consistent.

Today the object exposes a run of @JvmStatic decoders, decodeText22, decodeText23 and so on. Each wraps a byte array and a numeric key through xorDecode and turns the result into a String. There are no accessors for event keys, which the surrounding refactor (reward popup, startup task, logging) probably needs for reporting. I will add five accessors with descriptive names: a general event key, plus detail, extra, flow and route variants. Each follows the same one-line pattern and is @JvmStatic so Java callers can use it too.

I am not adding more numbered decodeTextN functions, because names that say what each value is help the new callers. Each new entry uses an empty byte array and key 0, which matches the empty arrays the existing entries use, so each will probably decode to an empty string. Callers should not rely on the value being non-empty. A test should check that each accessor returns a String without throwing, and that it agrees with calling xorDecode directly with the same arguments.